Pull-to-refresh on the running bookings screen, and on the other trip lists, randomly reorders the trip list before it reloads. The reload clears and refills that list anyway, so the reorder does nothing. The refresh should simply reload the first page in server order.

In RunningBookings, shuffleItems calls Collections.shuffle on upcomingTripModelList with a time-seeded Random. It then sets page to 0 and calls ViewUpcommingHIT for "running" in "DESC" order. The existing comment already says the reload clears and refills the list, so the shuffled order never reaches the screen. It is wasted work that makes anyone reading the code think a random order is intended. I am dropping the shuffle rather than trying to keep the random order past the reload, because nothing suggests a random order is wanted. Once the shuffle is gone, the Collections and Random imports are unused and go too. I am keeping the method name so that callers stay untouched, even though it no longer describes what the method does.

The same pattern appears in the other trip screens: TodayTripslist, UpcomingTrips, CancelTab, Completedtab, CompletedTrips, RejectedTriplist and NewBookRequest. Each gets the same removal, and all but Completedtab get a doc comment that no longer mentions shuffling. One edge case needs a look. If the request fails, the list probably is not cleared, so before this change the user would have seen it shuffled. Now it stays in its old order, which is better. A test should check that a refresh resets paging to 0 and that the list afterwards matches the order of the first-page response.